MedicalChannelV2Fragment still calls the event-observing and compose-setup helpers in their old free-function form, with the source and host passed as arguments and old parameter names. The shared helpers now take the receiver form instead, and other screens are moving to it. The fragment needs to follow the same convention so the module compiles and the call sites stay consistent.

Right now the fragment calls observeEvent(composeActionViewModel.feedbackLiveData, viewLifecycleOwner) and observeEvent(medicalChannelV2ViewModel.toastMessage, viewLifecycleOwner). It also builds its ComposeAdapter with composeWith(context = this@MedicalChannelV2Fragment, plugins = ..., repositories = ...). Sibling fragments are being switched to receiver-style calls. In those, the LiveData is the receiver of observeEvent, the fragment is the receiver of composeWith, and the lists are passed as listOfPluginProvider and listOfRepoProvider. That points to the helper signatures having changed, so the free-function calls here probably no longer resolve. The fix is to convert each call the same way: the LiveData becomes the receiver, the fragment goes in front of composeWith, and the parameter names are updated.

The plugin and repo providers keep the same contents: a ComposeTrackingPlugin built from fragmentTracker and a ComposeVisibilityTracker wrapping the activity, plus the composeActionViewModel. Some siblings pass the observer as a named argument. A trailing lambda should bind to the same observer parameter, but I need to check the observeEvent signature to confirm. The lambda bodies stay the same: feedback still goes to medicalChannelV2ViewModel.onFeedback and toasts still go to showToast. Nothing in behaviour should change, so the check is that it compiles and that feedback and toast events still arrive once per event on the view lifecycle.